Several screens show panes that should stay hidden until a step is reached. After submitting real-name certification, the form stays visible beside the 审核中 pane. The 名家认证 extra pane appears before the user taps add. Each screen should show only the current step's controls, so users are not confused.

In ProfileTest, the certification flow taps "tj", waits for replies and then checks only the "提交成功" toast and the auths row. The 名家认证 flow checks that "rech4" is visible after tapping "add". No test looks at what is hidden. So the screens can keep the form (for example "edname") up next to "rz2", or show "rech4" too early, and the suite still passes. I'm making the layouts and activities toggle visibility by step. The assertions use isShown() rather than getVisibility(). isShown() also fails when a parent container is hidden, which is the likely way whole panes get switched off.

The sibling tests need the same treatment. In OpenShopTest, the "jrdp" and "ed_spname" panes must be hidden at the right times, and SmActivity must show the approved details ("txtxname") without the form. In PayAndEarningsTest, the code step ("txxtsf") must give way to the password step ("eqpwd"). The tests should pin down both halves: the current step's view is shown and the previous one is hidden.